The vlayout adapters build their layout helpers through single-letter names such as `k`, `g`, `h` and `i`, so nobody can tell what a helper is or which margin gets set. DoubleCommissionAdapter and the others should use the library's real, readable class and method names, and the spacing should stay exactly as it is.

In DoubleCommissionAdapter, onCreateLayoutHelper creates a `com.alibaba.android.vlayout.layout.k`. When the context is non-null, it calls `h` and `i` on it, each with 8dp converted by DensityUtils.dip2px. Judging by how they are used across the adapters, `k` is probably the single-item helper, `h` the top margin and `i` the bottom margin. In FloorSelectAdapter, `g` probably maps to the linear helper. So I'll switch to SingleLayoutHelper with setMarginTop and setMarginBottom, which should be the same calls under clear names. I still need to confirm the vlayout dependency exposes these names, because every one of these call sites has to compile against it.

The null-context guard stays as it is, since dip2px needs a context. The same swap has to happen in every adapter that imports or fully qualifies `k` or `g`: HomeBannerAdapter, GrowthTitleAdapter, CommissionAdapter, the home floor adapters and the rest. I'll keep each dp value and each choice of top-only versus top-and-bottom margin unchanged. A test should check that the helper returned here is a SingleLayoutHelper whose top and bottom margins both equal the 8dp value when there is a context, and are both unset when the context is null.